The VOD player controller no longer builds against the player framework and the shared VOD utilities. The controller returned by PlayerFactory has renamed its attach, init, open, listener-registration, info and reporting getters. The old error mapper in the loft VOD error package is also gone. The live view and the auth controller already use the new names. This controller must be brought in line so the VOD screen compiles and plays again. Its first-frame, heartbeat, CDN F1/F2 and error reports must keep going out at the same moments as before.

Today the controller drives the player through names the framework no longer offers. The constructor calls setAutoPlay(false). setView uses attachView, setAdjustType calls init, and opening a source calls open(mediaItem). registerListeners uses the setOnXxxListener family and setSeekBarListener, and getPlayerInfo forwards to player.getPlayerInfo(). The reports read getPlayerType() in every reportCdnF2 and reportCdnF1Detailed call, getCoreType() in the F1 calls, isHardDecode() in the heartbeat and getPlayState() in onPlayUrlReceived. Error reporting builds its object with VodErrorMapper.createPlayerError(path, code, type, msg).

The live view and AuthController have already moved to the renamed API. There I can see attachToContainer, initPlayer, setMediaItem, setReadyListener, setProgressListener, setStartListener and setDecisionListener, plus getSourceIndex passed where the report data used to go. AuthController now imports ErrorObjectFactory from com.cyvenor.tv.vod.util. I'll follow the same mapping here instead of writing a local adapter around the old names. An adapter would hide the rename in one file while the rest of the code uses the new API directly, and that split is harder to maintain.

The mechanical part is straightforward. The lifecycle calls become attachToContainer, initPlayer and setMediaItem. The listeners become setReadyListener, setProgressListener, setStartListener, setDecisionListener and setSeekListener, keeping the same casts of this. getPlayerInfo returns player.getPlayerProfile(), which I'm treating as still a PlayerInfo. Every CDN report takes getSourceIndex() where getPlayerType() used to be, and the F1 calls take getCurrentTitle() in the slot that held getCoreType(). The heartbeat's last argument becomes getAvailableBitrates() in place of isHardDecode(). These replacements don't carry the same meaning, so I still need to check that the PlayerReportCenter overloads accept these types and that the report fields stay meaningful. For reportError I'll call ErrorObjectFactory.createServerError(String.valueOf(type), msg, null, path, null, code). The argument order there needs a check against the factory's signature so the code and type don't end up swapped.

Some of the changes are more than renames. setAutoPlay(false) has no counterpart in the new API, so I'll drop it. That means I need to confirm the new controller doesn't start playback before onReady. If it did, openTime and the first-frame report would be skewed. onPlayUrlReceived can no longer ask the player for getPlayState(), so it will pass the controller's bufferType to listener.onBuffering. I think that's a field this class keeps, but I should check what value it holds at that point, because it runs right before reset().

The reporting rules must stay as they are. The timer runs only between start() in onReady and stop() in reset or stopReportTimer, and timerCount restarts from 0 after each reset. onProgress sends BUFFER_REPORT only when bufferCount == 1. The completion F2 is skipped when errorOccurred is true. Errors before the first frame go through F1 with "302000" and PlayStep.ACCESS_CACHE. After the first frame they go through F2 with errCode. The player-error report is sent only when retry is false. None of these conditions change. Only the values passed into the report calls change.

A test should mock the factory's controller. It should check that setView, setAdjustType and opening a source reach attachToContainer, initPlayer and setMediaItem. It should check that all five listeners are registered with this. It should check that each F2 report type carries getSourceIndex(). It should cover a non-retry error and confirm that createServerError receives String.valueOf(type), the session path and the code in the expected positions. It should also cover an error before the first frame and after it, to confirm the F1/F2 split is unchanged.